The activities that pull ad unit IDs from Firebase keep them in fields with vague names like intVar, data and refe. From those names you cannot tell which value is the interstitial unit ID, which is the banner ID, or which Firebase reference feeds which ad. I want these renamed across the activities so the ad-loading code reads clearly and is easy to maintain. Behaviour must not change.

In this activity, fireInt builds a Firebase reference from the given url and stores it in refe. It adds a value listener that reads the stored string into intVar, creates a new InterstitialAd, sets intVar as the unit ID and loads it. onDestroy then removes the listener through refe. The names say nothing: intVar reads like an integer, and refe does not say what it points at. Other activities already hold their interstitial reference in a field called firebaseInt, so I'm using that name here too, and interstitialAdId for the string. In the activities that also load banners, data becomes bannerAdId.

This is a rename only. Nothing is extracted into a shared helper, so the risk stays small and no behaviour moves. The places that need care are every read and write of the renamed fields, in particular removeEventListener in onDestroy and the setAdUnitId calls inside the callbacks. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. A test could confirm that a snapshot value arriving in onDataChange is still used as the interstitial unit ID, and that onDestroy still detaches the same listener from the same reference.